The order date filter misbehaves. Choosing only a start date or only an end date is accepted without the "请选择日期" prompt. A chosen month ("yyyy-MM") is treated as invalid, so month filtering never works and the order list header never shows the month. End and month values also reach the filter parameters even when they were meant to be blank. Half-filled ranges should be rejected, and months should be recognised and applied consistently.

The range check in the confirm handler requires `isValidDate(startTime)` and `!isValidDate(startTime)` at once, so it can never be true and the "请选择日期" toast never shows. What I want is a check that fires when exactly one of the two dates is valid, and comparing the two results with `!=` says that directly. For the month I call `isValidDate(monthTime)`. It probably expects a full date pattern, so a "yyyy-MM" value from `tv_date_hour` fails and the month is cleared. On top of that, after the branches I call `setEnd_time(endTime)` and `setMonth_time(monthTime)` unconditionally, which overwrites the empty strings the branches just chose. Those two calls go.

I'll add a static `isValidMonth` that parses "yyyy-MM" with leniency off, so a month like "2023-13" is rejected. A null or empty value throws inside parse and returns false. I make it static and public because `OrderListFragment` has the same month check, both in building the request's "month" field and in the header text, and should use it too. One caveat is that `parse` accepts a valid prefix, so a full date might also pass. Tests should cover one-sided ranges, valid and invalid months, and that cleared fields stay empty.